Every test that builds the purchases stack grants the INTERNET permission to the app by hand before configuring RevenueCat. On a real device that permission is granted at install, so tests should already see it granted, without each one having to remember to grant it.

Right now `appsPage()` calls `shadowOf(app).grantPermissions(Manifest.permission.INTERNET)` before it points `Purchases.proxyURL` at an unreachable local address and wires up `PurchasesApi`. The same call appears in the menu dialog, backup/restore, home-screen settings and billing tests. Probably the purchases SDK needs INTERNET, and the Robolectric app does not report it as granted unless a test grants it. The copies add noise, and a new test that leaves the call out would fail in a confusing way. I'd rather grant INTERNET once, in shared test setup, the way the platform grants it at install. That setup still needs a look to confirm it applies to every one of these test classes.

After that I drop the per-test calls and the `android.Manifest` import. I keep `shadowOf` here only if it is still used elsewhere in this test, for example with `Looper`. In the home-screen settings test it becomes unused, so it goes too. The proxy URL stays, since the back end is still not reachable. The existing tests should still build their views and view models with no explicit grant. A small check that the app reports INTERNET as granted would lock in the shared setup.